The Robolectric test for the corona module's health volunteer pages only checks the prevention page and the "what a volunteer does" page. It only checks them in the default language. The fourth page, "good to know", is never checked. Nothing confirms that any of these pages can be scrolled so that its last line is fully visible when the app runs in Bangla, where text lengths differ. The test should read the prevention, to-do and good-to-know pages to their end in both English and Bangla. It should keep a picture of each last line per language, so layout regressions show up in either language.

Right now the test opens the corporate dashboard once. It taps the corona awareness tile and builds CoronaHomeActivity_ from the started intent. Then it taps the health volunteer item at adapter position 3 of rv_home. For pager pages 0 and 2, it finds the last shown, non-empty TextView with the recursive lastLine helper and taps it. It asserts that getGlobalVisibleRect covers the line's full height and saves a picture named corona-prevention-end or corona-todo-end. Only one language is exercised, and page 3 (good to know) is skipped.

To cover both languages I need the app restarted with a stored language choice. FormsOnScreenTest already has exactly that as a private mainIn helper. It puts the language into localLang, drains pending started activities, walks the login activities until the main intent appears, builds main and settles. Copying it here would make two copies. So I move it into CustomerStart as a public mainIn and point FormsOnScreenTest at it. ServeNowTest can also use it for its per-language OTP check.

In this test I still call corporateDashboard() once up front, probably to get the corporate user signed in and synced. Then for each of "en" and "bn" I take CustomerStart.mainIn(lang). I also wait with showing<CorporateDashboardFragment> until the dashboard is really up before tapping clickOnCoronaAwareness. The corona activity, the volunteer tile tap and the pager lookup all move inside the language loop, because each language gets a fresh activity whose resources carry that locale. The page list gains 3 to "corona-good-to-know-end". The picture name gets a -$lang suffix so the English and Bangla captures don't overwrite each other. The test name changes to mention the good-to-know page.

Edge cases: getItem(page) on a FragmentPagerAdapter gives back the fragment, and its view must exist after setCurrentItem plus settle. That holds for pages 0 and 2 today, and page 3 should behave the same, but that needs a check. The lastLine helper skips empty and hidden TextViews. If a Bangla page ends in an image or an empty view, it falls back to the last shown text, which is what "the last line the user reads" means. Adapter position 3 is assumed to stay the volunteer tile in both languages, since the list order shouldn't depend on locale.

The test should pin down that, for each of the three pages in each language, tapping the last visible line brings it fully on screen. That means the visible rect's height equals the view's height. It should also leave a per-language picture so a reviewer can see the Bangla rendering at w360dp-h640dp-xhdpi.